RemoteConfig.copy only accepts LinkedHashMap for features, menus and texts, although RemoteConfig holds them as plain Map. Callers with an ordinary Map, such as an empty map or one already read from another config, cannot pass it without converting it first. The three parameters should accept any Map. RemoteConfig's Companion should also use the same kind of type that ReportsCfg's Companion uses, so the config classes stay consistent.

Today copy takes LinkedHashMap for features, menus and texts and then picks menus and texts by mask, while features always comes from the argument. A set bit keeps config's current value and ignores the argument, so bit 2 selects config.menus over the menus argument. The chosen value, menus1, is already typed as Map, and the serializer compares features against MapsKt.emptyMap() through Intrinsics.areEqual, which is Map equality. Nothing here depends on insertion-ordered maps, so the narrower type only burdens callers. Changing the three parameters to Map keeps existing callers that pass LinkedHashMap compiling and lets the others drop their conversions. I am not changing the mask logic, and I am not copying defensively, because that would change behaviour the comments describe, such as mask = 0xFE keeping every field except features.

The Companion field changes from RemoteConfigCompanion to RemoteConfigSerializer, matching what ReportsCfg gets. The local companion variable in serialize has to change with it. Any other code that names RemoteConfigCompanion directly probably needs the same update, so I will search for it. A test should call copy with a non-LinkedHashMap map and mask 0 and check that the map comes through. With the menus bit set, config.menus should be kept and the argument ignored. A serialize/deserialize round trip should still leave out an empty features map and restore it on read.